When the xex conversion runs with the "high-level-separated" parameter, values from deeper elements end up on the wrong spreadsheet row. A level-2 element with nested children, followed by one without, followed by another with, misplaces the later nested values. Each deeper value should sit on the row of the level-2 element it belongs to, so the sheet matches the source XML.

In XMLToXLSXTransformer, at the end of each level-2 element the code increments the current sheet row, clears the level-3 content and resets extraElementContents to a new TreeMap, so joined content does not carry over. The separate per-level map that tracks which row a deeper element last wrote to, extraElementCurrentRow, is not reset. Probably the deeper-level logic compares or offsets against that stale row, so a later book's author gets placed relative to an earlier book's row rather than its own. My fix is to reset extraElementCurrentRow to a new TreeMap at the same point as extraElementContents. That keeps all per-level-2 state cleared in one place. Patching the row arithmetic where deeper elements write would spread the fix around and leave stale state in place. I'll widen the comment to say that both the joined content and the deeper rows must not carry into the next row.

The test drives the Processor with "xex" and the high-level-separated parameter. The input is three books: A with author x, B with no author, and C with author y. It checks that the "books" sheet rows read "title|author: name", "A|x", "B", "C|y". The middle book with no author is the edge case that exposes the stale row. I need to add imports for Parameters and Processor.